The map listener forwards only some map events. Clicks on circles, ground overlays and polylines, plus info-window close and long-click, never reach the composable map, so callbacks set for those overlays silently do nothing. These events should be delivered like the others.

MapApplierListener implements GoogleMap.OnCircleClickListener and probably other listener interfaces. Its onInfoWindowClick already hands the marker to the applier through MapApplier.c(this.applier, marker). What is unclear is how the class currently stands for onCircleClick, onGroundOverlayClick, onInfoWindowClose, onInfoWindowLongClick and onPolylineClick. Those events do not end up anywhere useful. The applier entry point that handles them needs a look, since c has an unclear name and I would rather not guess which other static helpers match which event.

So I give each callback a final override that passes its argument on to a small dispatch method: dispatchCircleClick, dispatchGroundOverlayClick, dispatchInfoWindowClose, dispatchInfoWindowLongClick and dispatchPolylineClick. Those helpers still have to be written in this class, routing to the applier the way onInfoWindowClick does. The class declaration also needs checking so that it implements every matching GoogleMap listener interface, otherwise the @Override annotations will not compile. A test should fire each event and confirm that the matching composable callback runs exactly once with the same object.